CreateTable is supposed to refuse a request that names no primary key. Its error text says "At least one primary key must be specified and no more than two can be specified." In practice, a call with zero keyschema_attributename entries passes validation. An empty KeySchema is posted, and the user gets a remote service error instead of our clear local message. That case should be rejected up front, just as more than two keys already are.

The command also needs to move onto the shared helper, error and info-input names that the other DynamoDB handlers now use, so it keeps building against them.

In execute, CreateTableCommand checks the key schema with `connection.getCount("keyschema_attributename") < 0 || ... > 2`. A count is probably never negative, so the lower bound never fires and only the "more than two" half does anything. With no entries, the next check compares the name and key-type counts. Both are zero, so it passes. The KeySchema loop then writes an empty array, which the nearby comment allows for ("KeySchema is always written, even when no entries were given"). The request is posted, and whatever the service says comes back through the extractError path. The message we already throw promises "at least one", so the fix is to make the bound `< 1`.

I thought about defaulting a key or leaving the check to the service. A default key would invent schema the user never asked for. Deferring to the service means a network round trip and a less readable error, and we already validate the upper bound locally. The message and exception name stay as they are. Only the inline comment changes, so it says that zero entries, as well as more than two, are rejected before sending.

Tightening the bound changes the order of errors. If a caller passes zero attribute names but some key types, the bounds check now fires first, where before the "equal number of primary attribute names and key types" message would have. That is acceptable, since both describe a bad request, but a test should pin the order. One or two entries still pass. Three are still rejected.

The rest of the work follows the helper consolidation that the sibling handlers are already going through. UpdateTableOperation now calls DbUtils.initPlatform, configureRequest and Messages.create. The batch-write procedure uses DbUtils.usePlatformHttpClient, quoteJson and isEmpty, and calls addListener on its HttpRequest. The info blocks use ConstantsInfo.NAMESPACES with InfoConstants.COMMON_INPUTS and SERVICE_INPUTS. To match, this command switches from FunctionNames to DbUtils for the platform check, JSON quoting, byte decoding, emptiness, exception messages and output formatting. ErrorFactory.create becomes Messages.create, and applyRequestSettings becomes configureRequest. extractErrorMessage becomes extractError, and the logTarget field becomes logStream. I still need to confirm those last two exist under these names on BaseHandler.

The listener APIs swap in a way that is easy to get backwards. HttpRequest takes addListener while JsonReader takes setListener. JsonReader's setValidate(false) becomes setStrict(false), and it has to stay non-strict, because the response parsing that feeds pushPath, popPath and onData must behave as before. None of these renames should change the request body, headers or outputs. The JSON layout, comma placement and x-amz-target header stay the same. The per-value quoting for attribute names, types, index names, key schema entries and TableName now goes through quoteJson, and I expect it to give the same result.

Tests should cover the following. Zero keyschema_attributename entries raise CreateTableException with the existing message and no request is sent. Three entries are rejected the same way, while one and two are accepted. A mismatch between names and key types raises its own message when the name count is in range. The generated body for a typical table is byte-for-byte what it was before. A failed post still surfaces the service's error text when one is present, and falls back to the exception message otherwise. A TableDescription response still produces indexed outputs, with the final pending row flushed after parsing.